The rule for turning a text prompt into one line of a backup file, and turning it back, is written out by hand in more than one place. The local backup repeats the escaping rule, the cloud (Drive) backup repeats it again, and the local restore has the unescaping loop inline. If one copy changes and the others do not, a prompt with a line break or backslash will come back wrong. I want a single place that defines the format for both backup paths, with behaviour unchanged.

Right now the local worker's backup loop escapes each key from getAiDao().getKeys() by doubling backslashes and then turning line breaks into a backslash followed by n. The cloud worker does exactly the same with its own copy of that expression before writing to its upload stream. On restore, the local worker walks each line read back. When a backslash is followed by n it emits a line break, and when it is followed by another backslash it emits one backslash. Any other character passes through as itself, and that includes a lone trailing backslash, because startsWith past the end simply returns false. The two directions only agree because the copies match, so this is a duplication risk and not a present bug.

I'll pull both directions into static helpers on the local worker. toLine has to be public because the cloud worker calls it. fromLine can stay private, since only the local restore uses it for now. Whether the cloud restore path has its own unescaping needs a look. If it does, it should probably move to the shared helper too. I'm keeping the encoding identical, including escaping backslashes before line breaks. Reversing that order would corrupt prompts that contain a line break, and existing backup files must still restore the same way.

The tests already have two cases with a two-line prompt: a round trip through a file, and a round trip through Drive. They repeat the same setup of database reset, synchronous WorkManager, storing the prompt and building the activity, so I'll fold that into one helper. They should keep proving that a line break survives both routes unchanged. A prompt containing a literal backslash next to an n would also be worth covering.